In the recipe editor, typing into the quantity field changes the calculator's target nicotine instead of the quantity, and several other fields also feed the wrong values. Each input should update only its own value so that recalculated recipes come out right.

The quantity watcher skips its work while `ignoreTextChanges` is set. Otherwise it turns empty text into "0", guarding that `setText` with the same flag so the watcher does not re-enter. It then parses the text and stores it in `calculator.targetNicotine`, recalculating unless `suppressCalculation` is set. The parsing and guarding are fine. The fault is the target field, so quantity input silently overwrites nicotine. The same kind of miswiring probably exists in the base PG, target nicotine and drops-per-ml watchers, so I am fixing those together.

I am pointing the quantity watcher at `calculator.quantity` and checking that the calculator really has that field. I am also renaming the two flags to `updatingText` and `loading`, which say what they mean. The renames must also reach the fragment's declarations and every other watcher, or the build breaks. A test should check that entering a quantity sets `quantity` and leaves `targetNicotine` unchanged. It should also check that empty input becomes 0, and that no recalculation happens while `loading` is set.